On the set-password screen, tapping either eye icon to reveal the password does not behave like a normal text field. Both the password and the confirm-password fields are affected. Revealing should show the typed characters in plain text and keep a normal text keyboard. Hiding again should work as it does now. This matters because users check their entry here before saving it.

In MineSetPwdScene, the ivSee1 and ivSee2 click handlers switch etInputPwd and etInputPwdAgain between states. The reveal branch sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class, so the resulting inputType has no TYPE_CLASS_TEXT. The EditText then probably falls back to a class-less type, which gives wrong keyboard and display behaviour. The hide branch already combines TYPE_CLASS_TEXT with its variation, so only the reveal branch is wrong. The fix is to OR TYPE_CLASS_TEXT into the reveal value for both fields. That matches the pattern the hide branch already uses, and it is smaller than swapping in a TransformationMethod toggle.

The registration scene's etPsw reveal toggle has the same mistake and needs the same fix. Changing inputType may move the cursor to the start, which is worth checking afterwards. A test should toggle each eye icon once and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should toggle again and assert the hidden value is unchanged. It should also check that the text content is preserved across toggles.